The page-time diagram and the URL-time diagram each keep a 5 ms floor for the Y axis scale under a name that talks about "connect" time. Neither diagram plots connect time: one plots page times and the other plots URL times. The misleading name makes readers think the scale logic is shared with, or copied from, a connect-time chart, and it hides what the value limits. Each diagram's floor should be named for the quantity it actually scales. Behaviour must stay exactly as it is.

In the page-time weblet, MIN_SCALE_CONNECT is 5. It initialises the maxPageTime field and sets the starting floor in getScalePageTime. It is also the threshold a predefined maximum has to exceed, since the check is a strict ">" and so a predefined value of exactly 5 is ignored. It is the early-return value when nothing rose above the floor, and it is the step used to round the maximum up to a multiple of 5. The comment above the constant already says it is a minimum scale in milliseconds, and everything it bounds is page time. The "connect" in the name is simply wrong for this class.

I am renaming it to MIN_SCALE_PAGE_TIME in every place it is used, and keeping the value at 5. That keeps the strict comparison, the equality early return and the modulo rounding exactly as they are. I am not changing the band steps that follow, so results such as 23 becoming 30 and 20 becoming 30 stay the same. The URL-time weblet has the same misnamed constant, so it becomes MIN_SCALE_URL_TIME there, including in its javadoc. Its rounding uses a literal 5 rather than the constant, and I am leaving that literal alone. I considered pulling one shared constant into a common place, perhaps GenericDiagram. But the two floors describe different measurements and might drift apart later, so a private constant per class reads more clearly. Both are private, so probably nothing outside these classes refers to them, though a project-wide search for the old name is still worth doing.

Since this is a pure rename, existing tests should pass unchanged. Any test should still check the edge cases: a predefined maximum of exactly 5 is ignored, data that never exceeds 5 returns 5, and values such as 23, 20 and 120 scale to the same results as before.